The member-detail and user-info callbacks in UserRequestTask no longer match the listener contracts they implement. Other callers have settled on one set of method names and signatures. This class needs to follow them so it compiles and still gets completion and user-update notifications.

Today the anonymous ResultCallback5 passed to getMemberDetail overrides onCompleted with a ResultTask<ContactItem>. GroupInfoQuery now implements the same callback type as onComplete(Task<T>). The user callback overrides onSuccess(User), but SettingManager dispatches through UserManager2.UserCallback using onUserUpdated and onError, and CreateGroupTask, QRCodeActivity and MessageSettingInnerFragment implement those names. Because of the @Override annotations, the stale names probably fail to compile. Without them, the methods would silently never be called. I rename the methods instead of keeping bridge methods under the old names, so each contract has only one entry point.

The bodies stay as they are. isSuccessful() and getResult() are used on Task in GroupInfoQuery too, and the null-user guard remains. I still need to check that Task is imported here, and that this callback's error method is already named onError. A test should show that a SettingManager notification reaches onUserUpdated, and that a completed member-detail task reaches onComplete.